When the forecast opportunities list fails to load, because the server returns an error reply without records or because no answer comes back at all, the pull-to-refresh spinner keeps spinning and nothing tells the user. A failed fetch should stop the spinner and show "Something went wrong".

Today the success callback reads records from data.get_forecast.records. A missing key throws into the catch, and that catch only prints the stack trace, so swipeToRefresh stays refreshing. onFailed is empty, so a dead connection leaves the spinner going just the same. In both paths I want to call swipeToRefresh.setRefreshing(false) and then showAlert with R.string.something_went_wrong. I take the string through noRecord.getResources() rather than the fragment's getResources(), because by the time the callback fires the fragment may have left its activity, and the view still holds its resources. I also need to change the comment above the records lookup so it no longer says the indicator stays on.

The test should cover both cases. With the server refusing get_forecast, a pull-to-refresh should end with the spinner stopped, noRecord reading "Something went wrong" and the recycler view GONE. That last part probably depends on what showAlert does, which still needs a look. With the server stopped, the same refresh should again stop the spinner and show the message.